Syncing marketing campaigns from the server does not reconcile the local database correctly. Every server campaign is treated as already cached, so nothing counts as unmatched. Campaigns the server has dropped are never deleted from the database, and the split between new and already-cached server items is wrong. After a sync, the database should hold no campaign the server no longer lists. The server items should come back as the ones not yet cached, followed by the ones that are. Stale campaigns should not linger for users.

Today `partitionByIdMatch` decides whether an item matches by checking whether its id occurs among the ids of the same list it is partitioning. Every item trivially finds itself, so `matched` always equals the input and `unmatched` is always empty. In `filterMarketingCampaigns` this means `mismatches` is empty and `deleteCampaign` never runs. It also means `matches` is simply all of `server`, whatever `cachedMarketing` holds. The function reads `cachedMarketing` up front but never uses it for the partition. That unused read is the clue to what was intended.

The fix is to give the helper a set of ids from the other side to match against, with a plain membership check. The two questions are different, so I call it twice. The server items whose ids appear in the cache become `matches`. The cached rows whose ids are absent from the server become the mismatches to delete. Deleting by `it.campaignId` still works because the cached rows also carry `campaignId`. I only need one half of each result, so I discard the other with `_`. I am updating the doc comments to say the helper compares against `otherIds` and that the deletions target database rows the server no longer lists. Using sets also keeps the check cheap compared to the old linear scan.

The cache is read before any deletes, so both partitions see the rows as they were on entry. Edge cases: an empty server list should delete every cached row, and an empty cache should give no matches and no deletions. A test should seed the DAO with ids A and B and return B and C from the server. It should assert that only A is deleted and that the result lists C before B. I still need to check that the `excludeByKey` step still yields the "not in DB" items correctly.